WidgetPresenter still tracks widget clicks through the old RoomRatTracker under the services.analytics.rat package and its loginStatus() call. The analytics tracker is being consolidated into one class. The click tracking should use the consolidated tracker and still report login_status unchanged.

Right now WidgetPresenter imports RoomRatTracker from com.valvilio.room.services.analytics.rat. In the click path it builds a parameter with RoomRatTracker.createParam(view) and sets the target element to "ssc:pgn.target". It adds login_status from roomRatTracker.loginStatus() and sends the result through trackClickParams. The consolidated tracker is the class that now lives in unnamed. It exposes login status as getLoginStatus(). It also gains companion helpers so that static createParam(sectionTrackable) calls still resolve. So I only switch the import and rename the one call. The static createParam call, setTargetElement and trackClickParams stay as they are.

The same rename runs through the other presenters that track login_status. I still need to check that the new class keeps trackClickParams and that the type getLoginStatus returns suits putStringIfPresent here. Some callers use putInt, which makes the return type worth confirming. A test should pin that a widget click still sends login_status and the same target element string.